Intent extra keys such as "by.dranerix.android.extra.LOCATION_ID" are written out as raw string literals in every activity that sends or reads them. A typo in one place would go unnoticed by the compiler, and the sender and receiver would quietly stop agreeing. The activities should instead refer to one shared definition of each key. The key values, and the behaviour when a required extra is missing, must stay exactly as they are today.

Right now NewsResultsActivity checks for three extras: the location id, the street id and the building number. Each key is spelled out in full three times: once in hasExtra, once in the getter, and once in the String.format message of the RuntimeException thrown when the extra is absent. The sender in NotificationListActivity spells the same keys again. NotificationListActivity, SearchPreferenceActivity and DetailsActivity do the same for the keys they use, among them SEARCH_TYPE, SEARCH_PARAMS, PROPERTY_TYPE, DATA_SOURCE, ID and IMAGES. The fix I want is one public static final String per key on the App class, with every activity referring to that. Per-activity constants would still leave the sender and the receiver holding separate copies of each key.

The constant values have to equal the old literals character for character. If they differ, intents from anything that still uses the old strings, or a saved state built with them, would stop matching. Behaviour stays the same: city_id and street_id are still read with getLongExtra and a 0L default, building_number with getStringExtra, and the exception message still prints the full key. Any file that does not already import App needs the import; SearchPreferenceActivity does. Files I have not opened yet may still hold the literals, so I'll search for "by.dranerix.android.extra." afterwards. A useful test starts NewsResultsActivity with each extra left out and checks that the message names that key. A second test checks that an intent built by startNewsResultsActivity is accepted.